The identity transcoder `h` in the transcode package still refers to the old single-letter transcoder interface and resource type (`f`, `k`, method `d`). Sibling transcoders are moving to descriptive names. `h` has to follow so the package compiles together, and so readers can tell what it does.

Today `h` is a singleton that implements `f<Z, Z>`. Its `d(k<Z>)` method returns its argument unchanged, and `hX()` hands out the shared instance cast to `f<Z, Z>`. The registry class `g` calls `h.hX()` whenever the decoded class equals the transcoded class. It is being updated to work in terms of `ResourceTranscoder` from the transcode package and `MultiClassKey` from the util package. The other transcoders are getting the same change. If `h` keeps the old interface and method name, it no longer fits the cast in `g`.

I'll keep the class name `h` and the static accessor `hX()` as they are, because `g` still calls `h.hX()`. Renaming those would spread the change further. Only the interface, the parameter and return types, the overridden method name `transcode`, the imports and the javadoc link change. The unchecked cast of `INSTANCE` stays.

Behaviour must not change. A test should check that `transcode` returns the very same `Resource` instance it was given, and that `g.i` with equal classes returns the `h` instance.